In the clock-in screen, `updateClockState` loads today's and yesterday's clock-in records into two local variables whose names, `singeModel` and `singeModel2`, do not say which day each holds. This makes the carry-over logic, where yesterday's count feeds today's clock-in, easy to misread. The locals should be named for the day they represent, and the screen's behaviour must stay exactly the same.

Right now `updateClockState` queries `SingeModel` twice through LitePal, once with `DateUtils.getToday()` and once with `DateUtils.getYesterday()`. It keeps the results as `singeModel` and `singeModel2`. The yesterday result replaces `yesterdayRecord` only when it is non-null, so a missing record leaves the earlier value in place. The today result decides between two states. If it is null, `clockedIn` becomes false and the button shows "打卡". Otherwise the button shows "已打卡" and `jydaynum` shows its `getSingenum()` followed by "天". The comments describe this, but the reader still has to map `singeModel2` to yesterday. Mixing the two up here would show the wrong day count, so clearer names are worth having.

I'll rename the two locals to `todayModel` and `yesterdayModel` and update every use inside the method: the null check, the assignment to `yesterdayRecord`, the today null check and the `getSingenum()` call. I'm keeping the `yesterdayRecord` field name and the comments as they are, because they already read correctly. Both variables are local to this method, so nothing else in the file or project needs updating. Since no logic changes, the existing behaviour is the check: clocked and unclocked days should still show the same text and count as before.